In the health monitor history screen, if a "load more" request times out, the page counter stays advanced. The next load-more then skips a page of records, so the user never sees them. After a timeout, retrying should fetch the same page again.

Before each load-more request, the listener increments `page` and then calls `MonitorCmd.INSTANCE.getMonitorList`. The comment there says outright that `page` is not lowered when the request fails. In the handler branch that covers the timeout, the code shows the empty view when the adapter count is 0 and completes the refresh and load-more states, but it leaves `page` alone. The cause is that the increment happens optimistically and nothing ever rolls it back.

The simplest fix is to decrement `page` in that timeout branch, next to the existing cleanup. I only decrement when `page > 1`, so the counter never drops below the first page. That probably matches how a pull-to-refresh resets it, though I still need to check the refresh path. Moving the increment to the success path would touch more of the flow.

I also update the comment at the increment so it describes the new behaviour. A test should time out a page-2 request and check that the retry asks for page 2 again. It should also check that a timeout on page 1 leaves `page` at 1.